When storage or camera permission is denied, the splash screen builds its explanation dialog by writing straight into the AlertDialog.Builder's internal parameter fields under unclear single-letter names. That relies on appcompat internals, and it is unreadable. The dialog should be built through the ordinary public builder API, with the same message, the same OK behaviour and a Cancel button that only dismisses.

Right now SplashActivity, on a denied permission, makes an AlertDialog.Builder. It sets the message through builder.a_5.h. It sets the OK text and listener through the AlertController.AlertParams fields i and j, and the Cancel text and a null listener through k and l. Then it shows the dialog via builder.a(). These names are unclear, and they reach into AlertController, which is not meant to be used from app code. The AlertController import exists only for this. I'll swap each assignment for its public counterpart: setMessage, setPositiveButton("OK", okListener), setNegativeButton("Cancel", null), and create().show(). Then I can drop the import. The okListener body and the storageOk/cameraOk captures stay as they are.

A null negative listener is allowed by the builder. Cancel still dismisses and does nothing else. The same cleanup is going into other places that reach into appcompat internals by hand, such as MainActivity's drawer and dialog code and the image popup listeners, so the style matches. For a check, deny one permission and confirm three things: the message text appears, OK runs the existing listener, and Cancel just closes the dialog.